The store-user tests only check that a store owner can see and manage their own store's data. They never check that a different store's owner is turned away. A complaint fetched by id and a role-membership removal could be done by another store's session, and nothing would catch it. I want the tests to confirm that these requests from a foreign store fail with the cross-store data error code. Isolation between stores is a core guarantee.

In complaintsOfOwnStoreOnly a second store owner, "complaintOther", is created, but its session is thrown away. The test then checks only that the first owner lists and fetches their own "Tea cup" complaint and sees their store name. In the role test, the owner removes a clerk from a role and the test checks that the clerk's role string becomes empty. No request from another store ever reaches either endpoint, so a gap in the per-store check on /storeComplaint/get or /storeUserrole/remove would go unnoticed. The companion tests for products, SKUs and brands are getting similar negative checks, so this fits a wider sweep.

I keep the second owner's session as `other` and have it request the first owner's complaint by id. I expect the returned code to equal StoreExceptionEnum.CROSS_STORE_DATA_ERROR.getCode(). I compare against the enum, not a literal string, so the test follows the real error code. For the role removal I build the request body once and send it first as `other`, asserting the same cross-store code. Then I send it as the owner. The order matters: if the foreign call ran second, the membership would already be gone and the rejection would prove nothing. The existing check that the role string is empty then does not show whether the foreign attempt removed the membership. The role test already has an `other` session in scope, probably created earlier in that method. That needs a quick look.

The tests should pin down that a foreign store gets exactly the cross-store error code, and that the owner's later call still works.